The support bottom sheet has two failure points. If the support chat configuration arrives without an items list, opening the sheet crashes. Tapping the call-support option closes the sheet before it tries to open the dialer, and if no app can handle the dial request, nothing else happens: the sheet is gone and the user gets no feedback. The sheet should open even when the chat list is missing. When the dialer cannot be opened, the user should see a short message saying no calling app was found, and the sheet should stay open.

Right now the dialog iterates `supportChatAndroid.items` directly. It inflates a `support_chat_zendesk_item` row for every enabled entry and wires a click that calls `chatSupportZendesk(item)`. The enclosing code probably already guards `supportChatAndroid` itself. The list inside it can still come back null from the backend, and the enhanced for loop then throws a NullPointerException while the sheet is being set up. I'll wrap the loop in a null check on `items`. That way the rest of the sheet (phone, other options) still renders and the Zendesk section just stays empty. Swapping in an empty list upstream would also work, but the guard keeps the fix local, and I'm not sure who else builds this model.

In `callSupport`, `dismiss()` runs before `startActivity(ACTION_DIAL …)`, and the catch block is empty. When no activity resolves the intent, for example on tablets without telephony or with the dialer disabled, the sheet has already closed and the exception is swallowed, so the tap looks like it did nothing. I'll move `dismiss()` after a successful `startActivity`. In the catch I'll show a short Toast using `R.string.trp_call_application_not_found`. The user then gets an explanation and can still pick another support channel from the open sheet. I'll keep the catch on `Exception` as it is, rather than pre-checking `resolveActivity`, because package visibility rules on newer Android can make that check misleading. The string resource needs to exist, so I should confirm `trp_call_application_not_found` is defined in every locale.

Tests should cover three cases. A config whose `items` is null should show the dialog without crashing. A device with no dial handler should show the toast and keep the dialog visible. The normal dial path should still launch the dialer and dismiss the sheet.